The history list's load callback depends on helpers with unclear names: one picks the page mode and one refreshes the adapter. That makes the replace, prepend and append behaviour hard to follow or trust. It should use readable, standard logic so the list refreshes predictably after each load.

Right now the callback switches on s.f_2.d(pageType), which is opaque. Per the comments, case 0 replaces the list, case 1 prepends records newer than the first shown, case 2 appends everything, and any other value leaves the items alone. After the switch it stops the swipeRefresh spinner and calls fragment.adapter.a.b(), whose meaning is also unclear. My reading is that the helper just shifts pageType down by one, so I am switching on pageType - 1 directly. I still need to confirm that mapping against how callers set pageType. For the refresh, the standard notifyDataSetChanged() says what is meant and fits the same cleanup in devicesFragment, which moves to getActivity() and getContext().

An unexpected pageType still falls through with no change to the list, and the spinner is still stopped and the adapter still notified for every case. A test should check these mappings: pageType 1 replaces, 2 prepends only newer items (including when the list is empty), 3 appends, and any other value leaves the items as they are. It should also check that setRefreshing(false) and the adapter notification happen in every case.